The flag that tells the main activity a native screen is being opened is called "openingPlayer", but it is set not only when the video player starts. It is also set when the live TV screen is launched. Someone reading onResume, or the header and field comments, will assume the focus-restore path only runs after the player and may miss that live TV depends on it too. Please make the naming and the documentation say that this covers any native screen opened from the web page. Behaviour must stay exactly the same.

Today MainActivity keeps three booleans: hasResumed, openingPlayer and restoreNativeFocus. openingPlayer is set to true in two branches of the request interception. One is the main-frame "/live-tv" branch, just before LiveTvActivity starts. The other is the "/play" branch, just before the player intent starts. In onResume, once hasResumed is true, a set flag makes the activity set restoreNativeFocus and call restoreFocusFromNative if the window already has focus. Otherwise it runs window.obsavioRefresh and updater.check(). At the end of onResume it always sets hasResumed to true and clears the flag. The field comment already talks about "a native screen", so the name is the only thing that is narrower than what the code does.

I rename the field to openingNativeScreen because that is what it tracks. It is a private field, so the rename stays inside this file. I also reword the file header comment and the field comment so they use the new name. I considered keeping the name and adding a comment at the live TV call site, but that leaves onResume reading as player-specific, which is the confusion I want gone. I also considered splitting it into one flag per screen. That adds state without any behavioural need, because both screens want the same focus-restore handling on return.

Every read and write must move together. That means the two assignments in shouldInterceptRequest, the check in onResume and the reset at the end of onResume. Nothing else should change. The isForMainFrame guard on live TV stays, the order in onResume stays, and restoreNativeFocus with onWindowFocusChanged stays as it is. An iframe hitting "/live-tv" still does not set the flag. Because onResume always clears the flag after the hasResumed check, a later resume that did not come from a native screen still refreshes the page and checks for updates.

A test, probably an instrumented one, should check two things. After returning from either the player or LiveTvActivity, focus is restored and obsavioRefresh is not called. A plain background-and-resume should still trigger the refresh and the update check. Running it for both launch paths shows that the rename did not leave either one behind. The project should also compile with no remaining references to the old name.